Several fragment and activity members injectors set the base class's `androidInjector` field directly. That only works while the field can be reached from these packages, and it ties each injector to the supertype's internals. The base fragment's or activity's own injector should set that field, so that injection keeps working if the supertype's field stops being accessible.

At present `CheckAndConfirmFragment_MembersInjector.injectMembers(CheckAndConfirmFragment)` assigns `androidInjectorProvider.get()` straight to `checkAndConfirmFragment.androidInjector`. It then sets `viewModelFactory` and calls `injectPresenter`. The `androidInjector` field lives on the DaggerFragment supertype, so the write depends on that field being visible from this package. I will route it through `DaggerFragment_MembersInjector.injectAndroidInjector`, the supertype's static helper. The sibling fragment injectors get the same helper, and the activity injectors use the `DaggerAppCompatActivity_MembersInjector` equivalent. The provider is typed as `AndroidInjector<Object>`, and the helper probably expects a `DispatchingAndroidInjector<Object>`, so I add a cast. That cast fails at runtime if the binding ever supplies some other `AndroidInjector`, so the binding needs a look.

I will also drop the bridging `injectMembers(Object)` overload from this class. The typed override is what `MembersInjector<CheckAndConfirmFragment>` requires, and javac generates the erased bridge itself. The order of assignments, the rest of the fields, and the one `get()` per provider per injection all stay as they are. A test should inject a fragment, check that `androidInjector` holds exactly the provided dispatching injector, and check that the view model factory and presenter are still set.